The frame limiter in EquipMenu's game loop skips its wait whenever a frame finishes in the same millisecond it started, so fast frames run uncapped instead of near 13 per second. The wait should only be cut short when the clock actually steps backwards.

Right now the do/while after each frame yields until the time elapsed since lastFrameTime reaches 75 ms. It also stops as soon as that elapsed value reads 0 or less. The guard is meant for a clock that steps backwards, but it also fires in the ordinary case where the frame took under a millisecond or the clock has not ticked yet. Then frameEnd is exactly 0, the condition frameEnd > 0L is false, and the loop exits on its first pass. So the cheapest frames are the ones that get no pacing at all. Changing the check to frameEnd >= 0L keeps zero inside the wait and still leaves the loop the moment the reading goes negative, which is the only case the guard is really for. I also need to update the comment so it says the wait ends below 0, not at 0 or less.

Once pacing holds, one frame of a screen no longer follows straight after another, so text appears a little later than an immediate single-frame check expects. The checks that a text is present, which read drawn() once after an action, therefore move to a polling helper that waits up to ten seconds for the text. A direct test should pin down that a frame finishing within the same millisecond still waits roughly 75 ms, and that a negative elapsed reading still ends the wait at once.